The account repository interface in the account2 package is named with a stray "2" suffix (AccountRepository2). That makes it look like a temporary duplicate or a second version. Consumers such as ConfirmationHandler should refer to it by a clean name, so the codebase reads consistently and nobody wonders which repository is current.

ConfirmationHandler imports account2.AccountRepository2 and takes it as its accountManagerIntegration constructor parameter, alongside AccountProvider, CrashReporter and the others. The type itself is probably fine; only the name carries a confusing suffix. So I want to rename the interface to AccountRepository, keeping the package. A typealias or a bridging interface would let old call sites compile, but it would keep both names alive. A straight rename is cleaner. I'll keep the parameter name accountManagerIntegration so constructor call sites that pass it positionally or by name still work.

The rename has to land everywhere at once, or compilation breaks. That covers ValreRaFragment, NotificationTrampolineActivity and LoginActivity, and the Java injector classes with their parameter types and the comment in LoginActivityInjector. It also covers ProfileApiRepositoryImpl, the provider function in WalletApiModule, AccountAuthChecker, and both notification renderers' constructors and create factories. Other references probably exist, so I should search the project for any that remain. The rename changes no behaviour, so a successful build is the real test.